The class-albums request labels its only argument as a school id, and the class comment says so too, but the value fills the path segment of api/albums/class/%s.json, which takes a class id. Callers are led to pass the wrong id. The name and doc should say what the endpoint expects, and the leftover redundant cast on the parsed response should go.

ApiAlbumsClassRequest takes an int named schoolId and passes it as the single format argument for the path "api/albums/class/%s.json". The class Javadoc repeats that schoolId fills the %s. The endpoint is about class albums, so the id in the path is a class id. The int type hides the mismatch, so a caller reading the signature could hand over a school id and get the wrong albums or an error. Sibling requests have the same naming drift and are being corrected together: the footprint-types request moves from schoolId to classId, and the detail and publish requests get their parameter names fixed as well. I rename the parameter and the comment to classId. The format arguments stay the same, so nothing changes at runtime.

While I'm here, parseResponse casts the result of new JsonUtil<ApiAlbumsClassResponse>().parseObject(...) to ApiAlbumsClassResponse. The type argument probably already gives that type, so I drop the cast, as the sibling requests do. The empty-body and null-data handling still ends in a ParseError. Callers probably already pass a class id, but they still need a look. A test should check that the built URL puts the given class id into the path.